Page sizes for list requests are hard-coded as bare numbers in each fragment: 5 on the two home tabs and 10 on the case and order lists. Tuning a list means hunting down every copy. I want one shared place that defines the home-tab page size and the regular list page size.

In this home fragment, callGetDoctorListRequest builds its form params with showCount set to Integer.toString(5). DoctorTabHomeFragment does the same for its order list. The case and order list fragments (CommonTabCaseListFragment, NormalCaseFragment, MyDesignatedCaseFragment, DoctorTabCaseRoomFragment, the DoctorMyOrder and UserAllMyOrder fragments) each put 10. Nothing ties these literals together, so changing paging behaviour is error-prone.

A single shared constant is wrong because the home tabs use 5 and the lists use 10. I'll add two named values to GlobalConstant, HOME_PAGE_LIMIT and PAGE_LIMIT, and import it wherever showCount is set. The values have to stay 5 and 10 so the server gets exactly the same showCount strings as before. Some comments still say "5 orders" or "page size is fixed at 10", and they need a look so they don't go stale. A test should check that each request's showCount matches the old literal for that fragment.